In the chat list, a type 1 message whose image path is an empty string still goes down the asynchronous loading path instead of showing the default photo. An empty path should behave like a missing one, so these rows show the default picture rather than a broken or failed load.

In the type 1 branch of ChatMsgAdapter's getView, the row's image path from getStr_imgurl() is appended to the picture host and loaded asynchronously through ImageLoader. The check only guards against null. An empty string passes that check, so an empty path ends up requesting a URL that is probably just the host, instead of falling through to the default photo. The comment does not yet say an empty path should show the default photo. The fix is to treat null and empty the same by using TextUtils.isEmpty, which covers both in one call and needs its import.

I considered trimming whitespace too, but I'm not going that far without knowing what the data source actually sends. The else branch that sets the default photo still needs a look to confirm it handles this case. A test should pin down three cases. A null path and an empty path both show the default photo. A non-empty path still triggers the ImageLoader load.